Creating an album gives the caller nothing back. It cannot tell whether the album was stored, and it cannot learn the id it was given. Callers need the new album's id when creation succeeds and a clear failure value when it fails, so they can refer to the album or handle the error.

Right now insertAlbum is void. When DatabaseHelper.database is null or albumPath is null, it quietly does nothing. Otherwise it builds an AlbumBean with type 1, sets albumId from System.currentTimeMillis() and albumPath, and hands it to saveAlbum. saveAlbum calls dbManager.b(albumBean), catches DbException and only prints the stack trace, so a failed save looks the same as a successful one. The id is assigned locally and then lost, which means a caller would have to query the database again to find the album.

I'll make saveAlbum return a boolean: true after the store call, false in the catch. insertAlbum then returns albumBean.albumId on success and -1L on the null-database path, the null-path path and a failed save. Since the id is set before saving, I can use it directly and don't need to re-read it. A millisecond timestamp is never -1, so -1L works as a sentinel. The existing callers that ignore the return still compile. A test should check that a null path gives -1 and that a successful insert returns the id that was stored.